Other parts of the project have renamed the gene-cache fetch method, and the inherited handler field is probably now declared with a broader type. This screen must be brought back in line so it compiles and still loads the user's reading-gene data in the background and exposes its handler.

Today, loadGeneData starts a thread that calls UserGeneCache's fetchUserGene with a ReadingGeneCallback wrapping this activity. The result comes back only through that callback. The cache's fetch entry point is being renamed across callers. MyFeedPreferenceActivity gets the same treatment, and related renames land in TermsManager and in the tab activity's fields. So this call site needs the new name. Nothing else about the thread, the callback or the way the result arrives changes.

The static getHandler returns activity.mHandler as a WeakReferenceHandler. It probably no longer compiles because the field is declared higher up with a more general handler type. I'll cast at this accessor rather than change the field's declaration in the shared base class, which other activities rely on. The cast is only correct if this activity actually assigns a WeakReferenceHandler to mHandler, and I still need to check that. A test should confirm that gene loading still reaches ReadingGeneCallback and that getHandler does not throw ClassCastException.